The account switcher decides whether a stored account's access token has already expired by reading the saved token-expiration JSON and asking the expiration manager. That manager is being trimmed to a smaller surface, and the expiry helpers these callers lean on are going away. Account switching must keep telling expired accounts from live ones exactly as it does now: a token counts as expired once its expiry time has passed. The token-info minutes callback must also keep reporting the same value. The file's scattered imports should be put back in order.

Today the account-switching view model rebuilds a TokenExpirationManager from persistedLoggedInAccount.tokenExpirationManagerJson with Gson and calls isExpired() on it to fill isAccessTokenExpired. The manager is being narrowed, and isExpired() probably stops being a member. In the same effort the minutesUntilExpiration companion helper in MainViewModel is replaced by the plain arithmetic createdAt + expiresIn minus now in seconds, divided by 60. This call site needs its own way to ask "has expiry passed?" using only what the manager still exposes. isExpiringSoon(date) looks like it stays.

I want to avoid copying the manager's internal fields into this view model, so I build the answer from isExpiringSoon. That method says whether a given date is after expiry minus 24 hours. If I pass now minus 24 hours, the check becomes now − 24h > expiry − 24h, which is the same as now > expiry. That is the meaning I need. I put this in a small private extension, TokenExpirationManager.isExpired(), next to its only use. The call site and its name then stay the same, and a doc comment records the 24-hour offset trick so nobody "fixes" the subtraction later.

There are a few edge cases. The comparison is strict, so a token at exactly its expiry instant counts as not expired. That matches "after" and is harmless. If a member named isExpired still existed, Kotlin would pick the member over the extension. The extension only matters once that member is really gone, so I need to confirm that in the manager. The 24L * 60 * 60 * 1000 product uses Long from the start, so it cannot overflow. If isExpiringSoon's 24-hour window ever changes, this extension silently drifts, and the comment is there to flag that link.

While I am in the imports, I move Gson, PSInstituteResource and PSDateUtils into sorted order. A test should build managers with expiry in the past and in the future. It should check that isAccessTokenExpired comes out true and false respectively, and ideally cover a value just around the boundary.